The local store's column typing and value binding handle primitive and boxed types that Record fields never declare: short, byte, float, and the boxed forms. This widens the code to cover cases that cannot occur. Narrow it to the field types records actually use, so the persistence path matches the data model and stays easy to follow.

Today columnType maps int, long, short, byte, boolean and all of their boxed forms to INTEGER. It maps double, float, Double and Float to REAL, and String or enum types to TEXT. The value-binding branch likewise folds Float into the double case by calling doubleValue(). Record's number coercion is being cut down to int, long, double and boolean, and the BSON writer is dropping Short, Byte, Float and binary. So the wider branches in this store would describe a type set that no longer exists anywhere else. I'm narrowing columnType to int, long and boolean for INTEGER and double for REAL, and I'm binding Double directly.

I'm keeping the generic Number fallback to longValue(), so an Integer or Long still binds as a long. Enum and Boolean handling stay as they are. The risk is a record that still declares a float, short or boxed field. Such a field would no longer get INTEGER or REAL here, so I need to check the record classes for any such field. A test should create a table and round-trip a record with int, long, boolean, double, String and enum fields. It should confirm each column's declared type and that the values read back unchanged.